The client connector is moving onto the shared messenger channel, which carries PersistableBundle payloads rather than plain Bundles. The parsers that turn the payment app's replies into failures, results, sessions, stores, keys, loyalty tokens and transactions only accept Bundle and expect parcelable lists, string array lists and byte arrays. None of those fit the new wire format, so after the move nothing the payment app sends could be read. The parsers need to accept the new payload form and produce the same domain objects as before, with the same defaults when a field is missing.

Today every entry point in BundleParsers takes an android.os.Bundle. Lists of items and schemes come from getParcelableArrayList with Bundle children. Privileges, currencies, locales, runtime values and receipt lines come from getStringArrayList. The key material comes from getByteArray, and the default scheme is a nested bundle of its own. The connection and the request manager are switching to PersistableBundle, and PendingRequest.awaitCallback and RequestManager.receive already pass one in. So these signatures have to follow, or nothing compiles.

A PersistableBundle has a narrower set of value types than a Bundle. It has no parcelable lists, no ArrayList<String> and no byte arrays. So the change is more than a rename of types. Nested bundles move to getPersistableBundle. String lists become getStringArray, and I convert with toList where the domain wants a List: the runtime value for GetRuntime and the receipt lines. The privileges, currencies and locales code only maps over them, so an array works with arrayOf defaults that keep "DKK", "EUR", "da-DK" and "en". The key in parseKey arrives as a Base64 string and I decode it with java.util.Base64. That matches PendingRequest, which now Base64-encodes the encrypted password and unlock token in its answers.

Lists of child bundles need a convention both sides share. A child bundle holds its entries under the keys "0", "1" and so on, with the count under "s". I add one helper, items, that reads the nested bundle under a key and walks indices up to that count. It falls back to size() when the count is absent and relies on the app.ipc read extension to fetch each child; I still need to check how read handles the index. It uses mapNotNull so a missing index is skipped rather than failing. One quirk: with the size() fallback, no "s" entry is there to be counted, since the fallback applies only when "s" is absent. The same helper then serves parseResult, parseStores and the session's supported schemes, so each caller stays a single expression.

For the default scheme I could keep a nested bundle. Instead the config now carries only its id as an int, so I look it up among the parsed schemes with firstOrNull. If the id is absent it reads as -1, and with no match defaultScheme is null, as it was when the nested bundle was missing. The catch is that the payment side must send the id under DEFAULT_SCHEME, which still needs a look there.

Other things stay as they were. parseFailure still defaults to code 450 and message "failure", and it still reads the app version from the descriptor, now through getPersistableBundle. parseResult keeps the same order of checks: items, then transaction, store, key, runtime, session and flag. The connector, RequestBundleCodec and ClientConnector.updateSession must also use PersistableBundle, and the sender side must write string arrays, Base64 keys and the indexed lists. Those belong to other files I still have to check.

A test should build PersistableBundles in the new shape and pin down several things. A paged item list should turn into transactions or stores with the right chunk bounds. Stores should parse both with and without the count entry. A Base64 key should decode to the original bytes. The default scheme should be found by id, and be null when the id is missing or unknown. String arrays for privileges, currencies, locales and receipts should map correctly, and the defaults should apply when those arrays are missing.